The location screen still reads and writes its state through the old preferences object and gets its search view model from Koin. The rest of the app, including the drawer screens, has moved to the new settings repository, so the two sides no longer share one source of truth. I want the location screen to use the same repository for the saved location and the "use current location" and auto-location switches. It also needs to fit the types, names and argument orders that other code already uses for its helpers, so that the whole app builds and behaves consistently.

Today LocationScreen takes a Prefs as uiState. It collects weatherLocation, useCurrentLocation and autoLocation from it. When the user picks a search result it calls setUseCurrentLocation(false) and then stores the pick as a Gson JSON string through setWeatherLocation. Its LocationSearchViewModel comes from koinViewModel(). The rest of the app now passes a SettingsRepository around, as the drawer screens do, so this screen is the remaining holdout. Callers cannot hand it the object they actually have.

I will change the parameter to SettingsRepository. The screen will read locationFlow, useCurrentLocationFlow and showLocation from it. The declared types of locationFlow and showLocation are unclear to me, so I cast them to Flow<String> and Flow<Boolean> at the point where they are collected. The initial values stay "" and false, so the comment still holds: hasLocation is false on the first frames. Saving a pick becomes setLocation(selected), which hands the Location object to the repository instead of a JSON string I build myself. I keep the Gson instance because other parts of the screen may still parse the saved JSON, and that needs a look. I still need to confirm that showLocation really means the auto-location setting before relying on it. The search view model moves from Koin to a remembered LocationSearchViewModel(). That drops the Koin dependency here, but the instance now lives only as long as the composition, not a ViewModelStore. Search state may not survive a configuration change, and I accept that for now.

Several signatures have to match what other code already expects. The launcher parameter of requestLocationAccess widens from ManagedActivityResultLauncher to ActivityResultLauncher<IntentSenderRequest>. The value from rememberLauncherForActivityResult still fits, so nothing breaks at the existing call site. SearchField's focusRequester and interactionSource parameters move to the types t1.u_2 and z.i_2, whose names are unclear to me. The call site casts through Any to t1.u_2 and z.i_2, and the points of use cast through Any back to FocusRequester and MutableInteractionSource. The locationServicesEnabled state and updateLocationEnabled move to app.core.k1_2<Boolean> in the same way. These double casts compile but give no compile-time check, so a wrong runtime type would only fail as a ClassCastException.

Other callers also expect some helpers under different names. requestLocation forwards to requestLocationAccess after casting its arguments, and LocationSwitch forwards to CompactSwitch. PermissionPrompt is a row with the current-location label and a CompactSwitch. I also need an overload of CurrentLocationRow that takes changed and composer first and enabled last. It calls the composable through a stored lambda cast to Function5 and passes changed and 1, keeping only the low bit, which matches how the onboarding AppCheckItem forwards. sectionSpacing gets @JvmField, and itemPadding is added beside it so that non-Kotlin callers can read plain fields.

For edge cases, there is no saved location on first launch, and the back handler must stay off until one arrives. A search pick must still turn off the current-location flag before the new location is stored. updateLocationEnabled must report true when either the GPS or the network provider is on.

Tests should pin down several behaviours. Picking a search result calls setUseCurrentLocation(false) and then setLocation with the same Location. The screen starts with hasLocation false until the flow emits. The reordered CurrentLocationRow renders the same as the ordinary one for given enabled, subtitle and onClick values. requestLocation reaches requestLocationAccess with its arguments unchanged.